Every API client, this SAG one included, has its server address fixed in code, so the app cannot be pointed at a local or mock backend without editing source. One run-time setting should send each client to one chosen address under its own path, and code defaults should stay when the setting is unset.

Right now SAGApiProvider builds its Retrofit instance with a literal base URL for the scan bonus-service API. The other providers (Spar, SparGo, ScanGo, Middleware, KdPay, Westpower, WestpowerGo) have the same problem: literals or flag-chosen hosts. I want one override point, not per-provider branching, so I'm adding a small BackendUrl helper that reads the friendsclub.backend.url system property. When the property is set, the base URL becomes that address plus a per-server segment, and SAG gets "sag/". When it is unset or blank, the current literal passes through unchanged.

Retrofit rejects a base URL without a trailing slash. The helper therefore trims any trailing slashes from the property and appends "/" before the segment, and every segment ends in a slash. The property is read on each call, so it needs to be set before the provider builds its client.

A test should pin down three cases: unset returns the literal, blank returns the literal, and an address with or without a trailing slash yields exactly one slash before "sag/".